The proxy package imports its own MockResponse type under the alias HttpResponse. That alias sits next to the real HttpRequest type, so readers easily take it for a separate HTTP response class, and doc comments refer to a type that does not exist under that name. The bandwidth throttler has the same problem with a BitrateStream alias. These aliases should go, so that every signature, variable and doc comment uses the types' real names, with no change in behaviour.

Right now RequestHandler imports app.proxy.MockResponse as HttpResponse, even though both live in the same package. Everything that touches a response uses the alias: the shutdownResponse sentinel, the responseQueue element type, the return types of respond and peekResponse, the favicon 404 response, and the KEEP_OPEN fallback built in peekResponse. Paired with HttpRequest, the name suggests a real HTTP response type that is not there. Searching for MockResponse misses these uses, and the KDoc links to [HttpResponse] point at an alias rather than a class.

The fix is to drop the import and write MockResponse directly, since the class is in the same package and needs no import at all. I am not introducing a typealias or a wrapper type, because either one would only move the confusion somewhere else. BandwidthThrottler has the same pattern, with MockResponse aliased in applyThrottleDelay and handleSegmentResponse and BitrateStream aliased as PlayAssureVideoStream. I'll clean those up too so the package is consistent. The KDoc text also gets updated, including changing "an" to "a" before [MockResponse].

Nothing should change at runtime. The shutdownResponse identity check still needs the single companion instance to be what goes into the queue. respond still sends favicon requests a 404 without calling take. peekResponse still returns a KEEP_OPEN fallback without putting it in the queue. Other files in the package probably use the same alias and still need a look. The existing tests for respond, the shutdown sentinel and peekResponse should pass unchanged. A compile of the whole module is the real check that no alias uses are left.